On the knowledge screens, when a signed-in user writes an answer to a question, or a question about an article, and the portal cannot be reached when they press send, the screen should not stay stuck. After the failure, the send button and the text field must be usable again, with the typed text still there, so the user can retry. We need tests that pin this recovery down for both the answers flow and the "my questions" flow.

The existing scenarios in KnowledgeScreenTest cover only the happy path. A signed-in user opens the answer field, types, taps send, and then sees the new entry in the list. Nothing checks what the UI does when the request fails. The worry is that tapping send disables `button(app)` and `field(app)` while the request is in flight, and a failure path may never re-enable them. I can't see the fragment code from here, so I will let the tests decide whether production needs a fix. If it does, the error callback probably has to restore the enabled state and keep the "Wyślij" label.

For answers, I extend the existing scenario after the successful post. I sign in as "ala", open the field, type "Melisa na noc.", then stop the portal with `mPortal.stopPortal()` and tap send. Then I wait with `PortalRule.await` until the button is enabled again and assert the field is enabled too. Polling is better than a fixed `idleFor`, because the failure comes back asynchronously.

For questions, I add a separate test on `KnowledgeMineFragment` with 101. It starts signed out, so tapping the button shows "Zaloguj się". It then signs in and restarts the activity through the controller lifecycle, which checks that the fragment picks up the new session. After that it checks the field is visible and the button reads "Wyślij", sends with the portal stopped, and asserts the button is enabled, the field is enabled, and the label is still "Wyślij" rather than some leftover state.